The news detail screen crashes when the server returns an empty detail list, or no picture list at all, for an article. Missing or empty data should leave that section blank so the rest of the page still loads.

In the response handler, the code only checks that the detail list `d` is non-null before taking `d.get(0)` as the single entry it shows. An empty list therefore throws an index-out-of-bounds exception. The picture list `p` is not checked for null at all, so `p.size()` throws a NullPointerException when the response has no pictures. Either one kills the activity instead of just leaving that part of the page empty.

The fix is to add the missing guards at the two use sites: require `d` to be non-empty as well as non-null, and require `p` to be non-null before its size check. I'm not reworking how the lists are parsed. When a guard fails, the descView setup and the picture loop are skipped, and `aList` stays empty. Whatever consumes `aList` afterward probably needs a look to confirm it copes with an empty list. A test should feed a response with an empty detail list and one with a null picture list, and assert that the screen renders without throwing.